The countdown display shows wrong minutes once a countdown passes an hour. Where minutes-within-hour reach 10 or more, the total minutes are printed instead (e.g. "70" rather than "10"). The minute field should always show minutes within the hour, consistently in both display paths.

In both formatting branches of CountdownDisplay, minutes are computed as m = (totalSeconds % 3600) / 60, which already drops hours. The zero-padding branch uses m, but the m > 9 branch prints totalSeconds / 60 instead. So below an hour the output is right by coincidence. Past an hour, any m of 10 to 59 shows total minutes, while m of 0 to 9 shows the in-hour value. For 3725 s the comment's "02‘05”" works, but 4205 s would show "70" instead of "10". The comment in the first branch states the intended in-hour behaviour.

The fix is to use m in the m > 9 branch in both places, so the two branches agree with the comment. I'm not switching to total minutes, because the comment says hours are dropped. A test should cover totalSeconds of 4205, 3725, 659 and 600, checking the minute text in both the ‘ and ” display formats.